The charge station detail screen is out of step with the shared screen infrastructure. It still calls an older load-state helper, a button-tint helper and action-bar calls, and it builds its "already queued elsewhere" dialog through short, unclear method names. Sibling screens such as the delay and charge-queue screens are moving to one consistent API. This screen should do the same so the project builds and reads coherently. Behaviour must not change: the same loading, content and error states, the same title and up button, the same tinted buttons, and the same non-cancelable dialog.

Right now the detail activity drives its state through `loadStateView`. It calls `showLoadingState()` before requesting the detail and again on retry from `btn_error_retry`. It calls `showContent()` when `onStationDetail` arrives, and `setErrorText(msg)` then `showError()` in `onRequestError`. The three action buttons are tinted with `ButtonTintUtils.setTint`. The title and up arrow are set through `this.a().a(...)`. The queue dialog is built with `android.support.v7.app.g.a_2` and a chain of one-letter calls. Those names say nothing about what they do, which makes this class hard to maintain next to its siblings.

The other screens being updated alongside this one show where things are heading. The base load activity exposes `loadingLayout` with `showLoadingView()`, `showErrorView()`, `setErrorText()` and `showFourthView()` for the content state. The tint helper is `ButtonTintUtils.setBackgroundTintList`. The action bar is reached through `getSupportActionBar()`, and dialogs use `AlertDialog.Builder`. If this activity keeps the old references, it probably stops compiling once those shared pieces settle. So I'll port it to the same calls rather than keep a private adapter around the old ones. An adapter would only preserve the unreadable names I want gone.

The mapping has to be one-to-one so behaviour stays put. Loading maps to `showLoadingView()`, error to `setErrorText` plus `showErrorView()`, and content to `showFourthView()`. The name of that last one is odd, but it is what the delay and queue screens use for the content state. The title becomes `setTitle(R.string.charge_station_detail)`, and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`. All three buttons keep the `button_selector_primary_color` state list.

The dialog needs the most care. The old chain is hard to read. From the identity screen, the builder form I need is this: `setCancelable(false)`, `setMessage` with the "please cancel your queue at the other station first" text, `setPositiveButton("知道了", …)` wired to `ChargeStationDetailDialogListener`, then `create().show()`. I'll keep the `isFinishing()` guard so no dialog is shown after the window may already be gone. The dialog must stay non-cancelable, because users should acknowledge it explicitly. The `hasChargeOrder` check and the `break` afterwards stay as they are.

Some ordering must be preserved. In `initListeners` the presenter has to exist before `loadStationDetail` casts it to `ChargeStationDetail`, so the loading-view call stays between creating the presenter and loading. `dismissLoading()` still runs before the state switch in both the success and error callbacks. Retry still reloads the whole detail for the same `stationId`. Nothing else in the class seems tied to the old names, but I'll search the rest of it, and its layout, for any leftover `loadStateView` reference before building.

For verification, a test should pin down seven things. Opening the screen shows the loading view. A successful detail response switches to the content view. A request error shows the error view with the server message. Tapping retry goes back to loading and issues one new detail request. With `hasChargeOrder` set, tapping the queue button should show a dialog that cannot be dismissed by back or an outside tap and has a single positive button. When the activity is finishing, no dialog should be shown. The three buttons should also carry the primary selector tint across enabled and disabled states.